On the shipments list, a seller can tick several shipments and open "More" for the bulk actions sheet. Choosing "Download Labels" there does nothing at present. Sellers need to print shipping labels for many orders at once. The wanted outcome is a single label file that covers all the selected shipments. It should be downloaded and opened in a PDF viewer. If it cannot be fetched, the seller should see a clear message.

In the listing fragment, the bulk actions sheet's listener has an empty onDownloadLabels body, so tapping "Download Labels" is silently ignored. I want to build one label request from the first shipment id of each selected order and ask the view model to generate it. While it loads, a progress dialog shows. When the label URL comes back, the code finishes the action mode, fetches the file with the existing FileUtil download helper and hands it to a viewer. If the request fails or returns no URL, a snackbar explains that. The bulk event should be logged only when more than one order is selected, as the other bulk actions seem to do. I am reusing FileUtil instead of writing a new download path so labels behave like other downloads. I still need to check that the helper actually starts a PDF viewing intent.

For the test, the ticking of both rows and the opening of "More" already sit inside the cancel test. I am moving that setup into a shared private helper so the cancel test and a new label test both use it. The new test grants storage permissions first, because the download writes to storage. It then taps "Download Labels" and waits for an activity to start. It checks that the started intent has the type "application/pdf" and that its data contains every selected shipment_id. That pins down that one file covers the whole selection.